The old 「我的家」 screen on MainActivity has two lists, watched ("remember") and collected ("collection"), and neither has test coverage for pulling up to load more. When a signed-in user pulls up on either list, the app should ask the backend for the items after the ones already shown, and it should not add any of those items a second time. Without a test, paging could ask from the wrong position or show duplicate rows without anyone noticing. This behaviour needs to be pinned down in the legacy main-screen tests so that later changes to paging cannot break it.

MyHomeFragment sits on MainActivity and shows a PullToRefreshListView with the id union_listview. A right_tab button switches it from the watched list to the collected list. Pulling up probably makes a request to act/getlist with a type and an offset, sn. The concern is that a pull-up should send the count already shown, not restart from zero, and that whatever comes back should not add rows that are already listed. The legacy main-screen tests cover the start guide but do not cover this fragment's paging.

To set it up I sign in a fresh user and give it two collections and two look_notes, for goods 1 and 2. I build MainActivity, add a MyHomeFragment into realtabcontent, and run the pending transactions. Driving a real pull gesture under Robolectric is fragile. So I read PullToRefreshBase's private mOnRefreshListener2 through reflection and call onPullUpToRefresh directly. That fires exactly what the fragment registered. Simulating touch events is the alternative, but it would mostly test the library.

The list adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to count only the real rows. Headers would otherwise inflate the count. I loop over "remember" and then "collection", clicking right_tab before the second pass. Each pass does the same steps. First it waits for two rows. Then it fires the pull-up. Then it asserts that act/getlist was asked with that type and sn "2". Finally it settles and checks that the count is still 2.

One edge case is that the backend may return the same items again, or nothing at all. In both cases the count has to stay 2, because nothing new exists past offset 2. Another is the tab switch. The wait for two rows after the click makes sure the collected list has actually loaded before I pull, so the sn it sends reflects collected items and not the watched ones. The test needs new imports for HeaderViewListAdapter, ListAdapter, PullToRefreshBase, PullToRefreshListView and MyHomeFragment. If either assertion fails, the fragment's paging code probably needs a look.